The department tab of the travel department chooser sometimes crashes when its view is created, when a department pick is started, or when the user taps search without having chosen a department. This happens when the fragment instance was built without being handed its host, for example after the system recreates it. Every entry point of the fragment should work however the fragment was instantiated, as long as it is attached to the chooser activity. The pick and search flows are core to the chooser, so a crash here blocks users from choosing a department.

The fragment keeps its own `activity` field, typed as `TravelChooseDeptActivity`, which shadows the base field so the handler can call `showSelectDeptTitle`. The field comment says only the one-arg constructor sets it. `onCreateView` uses that field to build the `ViewStub` header and the `TravelBenefitingSearchAdapter`. The click handler uses it for the intent that opens `TravelSelectDepartmentActivity` and for the "please select department" toast, and `getBenefitInfo` passes it to `HttpUtils.create`. If the framework instantiates the fragment through a no-arg constructor, which it does on recreation, the field is null. Each of these uses then fails with a null reference or a null context.

I plan two steps. In `onCreateView`, if the field is still null and `getActivity()` is a `TravelChooseDeptActivity`, I cast it and assign it, so the handler's title callback keeps working after recreation. Places that only need a Context get `getActivity()` directly, so they do not depend on the typed field at all. For the toast text I call the fragment's own `getString`, not a method on the activity reference. I could instead make the field non-null everywhere by assigning it in `onAttach`. But the `instanceof` guard in `onCreateView` keeps the assignment next to where the view first needs it, and it tolerates a different host without a ClassCastException. I will update the field comment to describe both places where it is set.

In `getBenefitInfo` the request may run while the fragment is detached, so I prefer the stored field and fall back to `getActivity()` only when the field is null. If both are null, the request still gets a null context, and I should probably check how `HttpUtils.create` handles that. The handler's use of `activity.showSelectDeptTitle` still relies on the field being set. With a host of a different type it stays null, so that path probably needs a null check.

A test should create the fragment through the no-arg path inside a `TravelChooseDeptActivity` and confirm that the view inflates with the list adapter set. It should also confirm that tapping `selectDept` launches the department picker, and that tapping `searchBtn` with no department shows the toast without crashing. A second case should confirm that the one-arg constructor path behaves as it does today.